When the plugin re-downloads a document and the server returns an error status, or the connection drops partway through the body, the stored copy is overwritten with the error page or a truncated file. Opening should still report OK and open whatever is there, but a failed download must leave the previously stored copy exactly as it was, or absent if there was none.

Today the download path opens a FileOutputStream straight onto the final file in the SignFiles directory and copies the entity into it. It never looks at the status line, so a 404 body is saved as the document. If the stream ends early, the old file has already been truncated and partly rewritten before the exception reaches the catch that only logs it. So I plan to reject any non-2xx status with an IOException before anything is written. The body goes to a sibling file named with a ".part" suffix, and it is renamed over the real name only after the copy loop finishes. The streams get closed in a finally block. Because writeSDFile runs after the rename, a failed attempt probably does not record a fresh timestamp, so the next open should retry. I have not checked the renameTo result, so that still needs a look.

The test server needs two knobs: a configurable status, and a declared Content-Length larger than the bytes actually written, which makes the client see a short body. The test pins three things. A 404 still yields Status.OK and creates no file. After one good download, a forced re-download with a far-future update time that comes up one byte short still counts as a third request. And the stored bytes still equal the first version.